Image loading across the app's adapters, dialogs and fragments goes through an opaque helper, `n`, imported from the `com.blankj.utilcode.util` package. It has cryptic methods `b`, `c` and `d`, so readers can't tell what a call does or which overload applies. We want every cover, avatar and media thumbnail to load through one clearly named app-level image loader. Loading behaviour and placeholder drawables should stay as they are.

Right now the video classify adapter calls `n.c(context, url, imageView, placeholder)` for the cover and the author avatar, with `R.drawable.ic_avatar` as the placeholder. Other screens use `n.b` with a fragment and `n.d` without a placeholder. The names say nothing, and callers in many files depend on them. I'll route every call site through `ImageLoader.load` in the app's helper package. It needs overloads for a Context with and without a placeholder and for a Fragment, so that each existing argument list maps across unchanged. I'll also swap the import in each file and keep `bili_failed`, `ic_avatar` and the other placeholders exactly as they are. Wrapping at app level, instead of renaming inside the utility package, keeps ownership with us.

In the same adapter, the express ad view is detached with a free `removeFromParent(expressView)` call before `addView`. That call should become the extension form, `expressView.removeFromParent()`, and whatever defines it probably needs a check. Tests should pin down that a placeholder is still applied when a URL is empty or fails, and that a recycled row still shows the placeholder rather than a stale image.